The formatting factory is still referred to by the leftover name FormatterFactory2 throughout the app: graphs, weather fragments, detail views and binder interfaces. The "2" suffix is unclear and stale. Everyone should use the plain FormatterFactory name consistently, with no change in behaviour.

Right now TemperatureWeatherGraph imports com.zendelix.formatting.FormatterFactory2 and calls FormatterFactory2.create(getContext()) to get the formatters it needs, starting with createPercentFormatter for the scale. The same pattern runs through PrecipitationWeatherGraph, WeatherDayFragment, WeatherModuleFragment and EditSignpostFragment. It also shows up in the bind signatures of the OoiDetailed modules and UserProfileBinder2. The numbered name is awkward, and the type should simply be FormatterFactory. Keeping a typealias or a deprecated shim would leave two names in circulation, so I'd rather rename every reference in one pass.

In this file that means swapping the import and the create call. The factory methods and the way the graph uses them stay exactly as they are. The bind signatures in the interfaces and their implementations have to move together, or the overrides stop matching. I still need to check that FormatterFactory in com.zendelix.formatting exposes create(Context) and the same factory methods. There is no new behaviour to test, so a clean compile plus the existing weather graph and detail view tests should be enough.